The favorite hotels cache is declared with an unclear type, `g_2` from `b.e`, so nobody reading it can tell how it behaves or when entries drop out. It should be the standard AndroidX LRU cache, still holding at most `MAX_CACHE_SIZE` entries, matching the app's other caches.

Today `sFavoriteHotelsCache` is a public static `g_2<String, HashMap<String, String>>` built with `MAX_CACHE_SIZE`, which is 5. The name says nothing about its eviction policy. The itinerary and bitmap caches are moving to `androidx.collection.LruCache`, so I am switching this field to `LruCache` with the same generic types and the same capacity argument. The type, in the import, the declaration and the constructor call, is the only thing that changes.

I prefer `LruCache` to a plain `HashMap` because a map would silently drop the size bound. Callers that use `get` and `put` should keep working. I still need to check every caller for calls to single-letter methods on `g_2`. I also need to check for null keys or values, because `LruCache` throws on those. The "Not synchronized" note stays. A test should put six entries, then check that the least recently used entry is evicted and the size stays at five.